PurrLoginManager's constructor requires an unnamed.DispatcherContext. That type ties the login manager to a library-specific wrapper and makes it awkward to construct from ordinary Kotlin coroutine code or tests. It should accept a standard Kotlin coroutine context instead, so callers can pass dispatchers or test contexts directly.

Today the third constructor parameter, coroutineContext, is typed as DispatcherContext from the unnamed package. It probably feeds the CoroutineScope built alongside SupervisorJob, where the purrManager flow is collected with onEach, catch and launchIn. Callers have to produce that wrapper type even though the scope only needs a plain CoroutineContext to combine with the job. I will change the parameter type to kotlin.coroutines.CoroutineContext and drop the DispatcherContext import. That is simpler than adding a conversion inside the class, and it lets callers hand over any dispatcher or a test dispatcher.

The parameter name stays coroutineContext, so code in the class that combines it with SupervisorJob() should still compile. That part still needs a look, in case it relied on a property of DispatcherContext. Every call site that builds PurrLoginManager, probably DI modules, must now pass a CoroutineContext. A test should build the manager with a test dispatcher and check that login events from purrManager reach subAuthClient, and that errors are caught without cancelling the scope.